When tips are enabled and a user tries to add a device while no Bluetooth bridge channel is ready, the app just pops up the connection chooser with no explanation. Users should be told plainly that no Bluetooth channel is available, so they understand why adding didn't proceed.

In addDevice, when AppConstants.showTips is set, there is an earlier branch that shows ChooseConnectionDialog and returns. There is also a later branch for when MeshLibraryManager.getInstance().isChannelReady() is false, which shows the same dialog and returns. Either way the user sees only the chooser, with no hint about what went wrong, and then has to tap again. For the not-ready branch, that is the missing piece: a reason.

I'll add a ToastUtil.showText call in that not-ready branch, using a string resource, txt_no_bluetooth_channel, right before the dialog opens. I'm leaving the earlier branch alone because the wording there would not fit: it covers the case where another channel is in use, not the case where no bridge is connected. The javadoc needs to say that the no-bridge case also tells the user. The string resource has to exist in every locale the app ships, so that needs a look. A test should pin down that a toast shows only on the not-ready path, and that the dialog still opens and the method still returns without adding.